The iDEAL transaction service has drifted from the shared helpers that sibling services already use for async tasks, result mapping and request-id bookkeeping. It still builds untyped tasks, so each call's result type goes unchecked on its way to the handler. Worse, pausing and resuming the registered contract views does not reach those views at all: pausing does not pause them, and resuming does not reload their iDIN data. Please bring the service in line with the current shared APIs and make pause and resume actually act on every registered view, keeping each call's behaviour otherwise the same.

Every public call in this service wraps its work in an anonymous ExceptionlessTask and hands it to runTask together with a StandardResultHandler. The task is raw, with no type argument, even though each execute returns a concrete type: IdealTransaction, IdealTransactionBundle, IdealMerchantInfo, IdealStepOutChallenge, IdealFlag, or Void for the cleanup call. That means the compiler never checks that the task's result matches the handler's type. The mappers are called through map, the deep-link parser through parse, and the signing cloud is stored with requestIdProvider.setSigningCloud.

SigningBasketPresenter, which sits on the same ObserverHolder base, is being moved to hand typed ExceptionlessTask instances to fetchInstructionAsync and to use mapper.convert. So fetchInstructionAsync is probably the entry point the shared base expects now, and convert is probably the common method on the mappers. I will switch every task here to fetchInstructionAsync and give each anonymous task the type argument that matches its execute return and its handler. I also need to rename the mapper calls on IdealPaymentMapper, IdealResultMapper, IdealTransactionMapper and ContractMapper, and the parse call on IdealDeepLinkParser, to convert. In parseUriEntryData the signing cloud is still stored under String.valueOf of the transaction id, but through requestIdProvider.setTransaction. That keeps the key in line with the later getTransaction lookup in the same branch. I still need to confirm that setTransaction on the provider takes this key and cloud pair.

The real bug is in pauseViews and resumeViews. Both pass a fresh lambda to removeObserver. That lambda was never registered, so the call probably does nothing, or at best it tries to unregister something. Either way pauseView and loadIdinData are never run for the registered ContractProvider views. What these methods mean to do is walk the observers and apply an action to each, which is notifyObservers. Keeping removeObserver with some different argument would not fix this, because removing an observer is not the intent at any point. The views must stay registered after a pause, so that the resume can reach them.

For edge cases: in parseUriEntryData, a null parse result or entry data that fails isValidTransaction must still go to the else branch, and only valid data should write to the provider. Renaming parse to convert must not change how it handles a null result. The Void cleanup task has to keep giving its local handler a result that clears stored state on both success and error. Typing that task as ExceptionlessTask of Void should not change this, but I will check that the handler it is paired with is typed to match. In the confirm flow, contracts are still fetched only after the signing response succeeds, and de-duplication still happens before alias labels are applied. Only the mapper call name changes there.

Other code has to move with this. The class comment should name fetchInstructionAsync in place of runTask. Callers such as IdealNavigationPresenter and ResponseEdentifierFragment are being adjusted alongside, since the fragment now works with IdealStepOutChallenge and its challenge field. That matches the type this service's step-out call now declares.

Tests should pin down the following. Calling pauseViews invokes pauseView on every registered observer, and the observers are still registered afterwards. Calling resumeViews runs loadIdinData for each of them. parseUriEntryData with valid data stores the signing cloud under the transaction id string, and it never touches the provider for null or invalid data. Each public call passes its typed result to the handler, and a ServerDataException thrown in execute reaches the handler as an error.